Tag-bar screens set FlowTagLayout's checked mode with bare integers, usually 4 and once 1, so readers cannot tell which selection behaviour each screen wants. Every call site should state its mode by name without changing how tags select.

Right now this fragment calls mTagLayout.setTagCheckedMode(4) right after computing the four-per-row tag width. The same literal appears in many fragments, and GBGDDetailsActivity passes 1 with only a comment saying "single-check mode". The numbers are opaque. If the layout's mode values ever change, every caller silently breaks.

I will pass named constants on FlowTagLayout instead: FLOW_TAG_CHECKED_RADIO where 4 is used today, and FLOW_TAG_CHECKED_SINGLE for the 1 in GBGDDetailsActivity. Behaviour must not move, so I still need to confirm that FLOW_TAG_CHECKED_RADIO equals 4 and FLOW_TAG_CHECKED_SINGLE equals 1. The listener setup and width calculation stay as they are. Every caller gets the same swap, including KChartBriefNewFragment, KChartFundsFragment450 and the others, so no literal is left behind. A test should check that tapping a tag still yields the same selection behaviour in this fragment as before.